The USB camera rotate button shows up in the option bar even when USB rotation is disabled. It appears whenever the bar is expanded, and again after "hide all" is turned off. Un-hiding while the bar is already expanded has a wider problem: every item becomes visible, including nice-time and pause-setting buttons whose features are off. Each button's visibility should follow its enable flags in every path: expanding, un-hiding, and toggling the USB rotate setting. Users should not see controls for features that are not available to them.

Three paths ignore the flags today. `setEnableUsbCamRotate` stores the new value but then sets the rotate item's visibility from `expanded` alone, so disabling it while expanded leaves it on screen. The expanded branch that sets each item's visibility, probably inside `setShowMoreButton`, makes `tv_usb_rotate` VISIBLE unconditionally. It already gates `tv_high_refresh` on `enableRefreshConfig`. The third path is `setHideAll(false)`. It first forces every item in `mOptionItems` to VISIBLE and then calls `expandMore()`. The existing comment admits that `expandMore()` does nothing when `expanded` is already true, so in that state every item stays VISIBLE regardless of its flag.

The first two fixes are direct. The rotate item's visibility becomes `expanded && enableUsbCamRotate` in the setter and `enableUsbCamRotate` in the expanded branch, which matches how high refresh is handled.

For un-hiding, I don't want to duplicate the whole expanded layout in `setHideAll`. When `expanded` is true I call `setShowMoreButton(true)` directly, since that recomputes the expanded items from their flags. When it is false I keep calling `expandMore()`, which probably ends up in the same place. That routine may not touch `tvNiceTime` and `tvPauseSetting`, so I set those explicitly after the VISIBLE loop: nice time shows only when `enableScoreOperate && enableNiceTime`, and pause setting only when `enableScoreOperate`. I still need to check that `setShowMoreButton(true)` has no side effects, such as animations or click state, that would be wrong to repeat while already expanded. I also need to check whether `expandMore()` resets those two items in a way that conflicts with what I set.

The hide path stays as it is: collapse first, then turn everything INVISIBLE. The `setHideAll` method comment needs updating so it says that showing recomputes items from the flags. A test should set `enableUsbCamRotate` false while expanded and assert that the rotate item is GONE. It should then hide and un-hide in both expanded and collapsed states and assert that rotate, nice time and pause setting follow their flags. It should also toggle the rotate flag while collapsed and assert that the item stays GONE.